The text-to-speech alarm in AudioController can crash, and the speech engine can stay alive after it should be stopped. If speaking is stopped before the engine finishes initializing, or while it is idle between repeats, the engine is never shut down, and the init callback or speak() then dereferences a null engine. Stopping should always release the engine without crashes.

Right now stopSpeaking() stops and shuts down mTts only when mTts is non-null and isSpeaking() returns true. If the engine exists but is quiet, because initialization hasn't finished or because it sits between onDone repeats, it never gets shut down. Clearing mText does end the repeat loop, but the engine leaks. I'll make the shutdown condition just "mTts is non-null" and update the comment to match. That path probably clears mTts afterwards. If so, the asynchronous onInit callback can fire after stop and call setLanguage on a null field. So onInit needs an early return when mTts is null. That return sits before the settings and speak() the comment says run whatever the status.

speak() reads mText and mTts more than once. Either field can change between the null check and the speak call, for example when stop runs from another thread or callback. So I'll copy both into locals once and use only those, which makes the check and the call agree. The branch that calls startSpeaking when the engine is null stays as it is. A test should cover three cases: stopping while the engine is initialized but not speaking shuts it down; stopping before onInit fires doesn't crash when the callback arrives; and speak() doesn't dereference a null engine.